Favourites get lost or corrupted when a fetch goes wrong or when the user acts quickly. If the effect details for a new favourite cannot be fetched, the stored favourites are still rewritten, and the favourites screen does not come back clean and empty. If I remove one favourite while another is still being added, the removed one comes back once the add finishes. A failed fetch should add nothing. A removal made in the meantime should stick. Favourites should also load correctly from what is stored, so the list the user sees matches what they chose.

Today addFavorite in Favorites and its counterpart in FavoriteUtils call getFavsDict on the caller's thread. They then start a thread that fetches the item with fav_getJSON, accumulates it into that early copy, and writes the whole object back as favoritesJSON. The old comment says it plainly: if the fetch fails, the stored object is still rewritten from the snapshot. The backup migration in Favorites does the same thing, reading getFavsDict before its thread starts. loadFavorites splits the raw favoritesJSON string with a StringTokenizer on spaces and commas instead of parsing it. It also appends to fav_ids without resetting it.

The lost removal comes from the early snapshot. The copy is taken before the network call. Anything written to favoritesJSON while the fetch is in flight, such as a removal, is overwritten when the thread saves its stale copy. The failed-fetch case is the same write with a null item accumulated into it. My fix is to do the fetch first, outside any lock. After that I take a lock on Favorites.class, read getFavsDict fresh, accumulate the item only if it is non-null, and save. I do not want to hold the lock across the network call, because a slow server would then stall every other favourites write behind it. The migration runnable also moves its read inside a synchronized block, so migrations run one at a time, each building on what the previous one stored. The removal path needs a look to confirm it writes under the same lock. Otherwise a removal could still land between the re-read and the write. loadFavorites should reset fav_ids and walk the JSONArray from getFavsArray, using optString for each entry.

There are two tests to add to MainTest. The first routes /json/get_effect/ to a 500 and favourites the first card of group 13. It then opens the favourites group and checks that getFavoritesJson is {"data":[]} with spaces stripped, and that favorites_empty is visible. The second pins down the race. It favourites Oil in group 13 and then grabs Warm Film from group 2. Before swapping the route, it fetches both real answers from AppConfig.effectApiUrl. The new handler then blocks on a CountDownLatch. With that in place, the test toggles Warm on and Oil off, releases the latch, settles, and asserts that the favourites grid shows exactly "[Warm Film]".